VolumeStore has several duplicate ways to look up the same volume: getVolume, getVolumeRecord and findVolume for a UUID, getVolumeByUuid and findVolumeForUpdate inside a transaction, volumeExists and isVolumeUuid, and getVolumesByName and findVolumesByName. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each lookup should have one name, and every caller should use it.

Each alias in VolumeStore only forwards to a canonical method. getVolumeRecord and findVolume return getVolume(uuid). findVolumeForUpdate returns getVolumeByUuid(uuid, txn) and takes no lock of its own, so "for update" means nothing beyond using the transaction. isVolumeUuid calls volumeExists, and findVolumesByName calls getVolumesByName. I'm keeping the canonical names, getVolume, getVolumeByUuid, volumeExists and getVolumesByName, because the aliases are built on them. Removing the canonical ones and keeping the aliases would make the delegation point the wrong way. Since every alias just returns the target's result, swapping a call site over keeps its null and deleted checks exactly as they are.

The callers need updating. VolumeServiceImpl uses getVolumeRecord and findVolumesByName. LabelServiceImpl uses findVolume and findVolumeForUpdate, and the latter sits inside the save transaction, so it must become getVolumeByUuid with the same txn. BucketService uses findVolume. I'll also search the project for isVolumeUuid and any remaining callers, probably including tests. LeaseDatabase has the same kind of forwarding wrappers, and the readiness methods have two names (ensureStarted and ensureReady beside checkReady), so I'm folding those into single names in the same pass. A compile is the main check. The existing tests for name resolution, including the fallback where the name is treated as a UUID, and for label reads and writes on deleted volumes should keep passing unchanged.